The audio player still relies on the external flutter_sdk_base library: its base plugin class and its asset opener. The player should work with only this project's own activity-holding base and asset access, and play Flutter assets by their Dart names (such as packages/foo/a.mp3) exactly as it does today. That lets the app build and test its audio path without the outside SDK.

AudioPlayerImpl currently extends BasePlugin from com.dorrerix.flutter.sdk.flutter_sdk_base to get its activity. It also opens asset files through AssetOpener.openAsset in two places: the asset play path, which uses anActivity, and seekAndPlayAsset, which uses activity!!. The AssetFileDescriptor it returns feeds MediaPlayer.setDataSource with the descriptor, start offset and length. The debug log already builds the lookup key with FlutterInjector's flutterLoader().getLookupKeyForAsset(path), so the real contract is simple. Turn the Dart asset name into the APK lookup key, then open that key from the activity's assets. I'll add a small in-project helper that does exactly that. I'll base the class on the project's activity holder, so activity and anActivity still resolve. Everything else in the player stays as it is: one player per path, stopAndReleasePlayer first, and the AudioApi.Host methods.

I'd rather not copy the SDK's opener wholesale. I can't be sure what else it does, and a two-line lookup-key open is enough. One edge case is a missing asset. The helper lets FileNotFoundException propagate, so the caller has to turn it into an error reply and not crash. I still need to check that this happens in both asset methods. A test should play an asset named by its Dart path and check that the right descriptor range reaches MediaPlayer. It should also check that a bad asset name produces an error result.